Opening the group-selection screen from this dispatcher's first action passes no selected-ids set at all. Everywhere else the screen receives a set. It should open with an empty selection and no group, matching the screen's defaults. The settings entries should reach their routes under the names the settings list uses.

Case 0 of `EventDispatchAction` builds the group-selection screen with both fields null. Its own comment says it should build the route from 3 and null, meaning the defaults constructor. With mask 3, bit 0 gives an empty set of ids and bit 1 leaves no group. A null set probably breaks things downstream. The serializer encodes `selectedGroupIds` directly, and not every consumer guards against null the way `SheetEntryContent` does. So I call the defaults constructor rather than adding null checks at each reader. The other call sites already pass a copied `LinkedHashSet`, so case 0 is the odd one out.

Settings cases 10, 11 and 13 should go through the route names the settings list uses. Each of those holders exposes the same singleton `INSTANCE` as before, so navigation behaves identically. A test should check two things: case 0 yields an empty, non-null id set with a null `groupId`, and that route serializes. It should also check that cases 10, 11 and 13 still reach the same route objects.